Several job tests each carry their own private copy of the same small helpers for walking a view tree (and some for reading the app database). Each test class should stop doing that and use one shared version, so the copies cannot drift apart and new tests can reuse them.

In PortalLogoutTest a private static find(View, Class<?>) walks the tree depth-first. It returns the first view that is an instance of the type, typed as plain View, or null. The shared base class HostsTestBase is getting a generic protected find(View, Class<T>) with the same first-match, depth-first behaviour. So I can drop the private copy here. Any call site that casts the result, probably to ListView, still compiles against the generic return type. Once the helper is gone, the View and ViewGroup imports are unused and go too. ListView stays.

Other tests carry the same duplication and get the same treatment. PortalUrlChoiceTest's type-specific find has to pass AutoCompleteTextView.class at its call site. AnnouncedUpdateTest's text search becomes a call to the shared findText. One copy in DashboardTest also required v.isShown(), which the shared find does not check, so I still need to look at the call sites that depended on it. No behaviour should change, so the existing logout test passing unchanged is the check.